The customer detail screen for the pre-signing (mianqian) review holds the classmate and second-relative contact views in fields called firstField, secondField, thirdField and fifthField. Nothing in those names says which view is which, so the Javadoc has to explain that "fields 3 to 5" are the relative and "fields 1 and 2" are the classmate. The checkbox listener that clears and locks these views is just as hard to follow. I want the views named after what they show, so the load, save, call and toggle code can be read without a lookup. Behaviour must stay exactly the same.

The activity keeps two groups of contact views. One is the classmate name and tel, from R.id.md_classmate and R.id.md_classmate_tel. The other is the second relative's name, relation and tel, from md_other_family_name, md_other_family_relation and md_other_family_tel. Right now they sit in firstField, secondField, thirdField, fourthField and fifthField. fourthField is assigned from secondRelationText, so it is the same object under another name. The same positional names appear where the customer is loaded into the views, where the views are written back through setClassmate, setClassmatetel, setOtherfamilyname and setOtherfamilytel, in the md_call_other click that dials fifthField, and in the initial enable state.

The trouble is only readability. To know that fifthField is the relative's phone, you have to go back to onCreate. The comment on familyCheckBox has to list field numbers to make sense. A mismatch such as saving secondField into setOtherfamilytel would look harmless at a glance. With descriptive names, a wrong pairing between a view and a customer getter or setter stands out.

I'll rename firstField to classmateText, secondField to classmateTelText, thirdField to otherFamilyNameText and fifthField to otherFamilyTelText. These follow the style of names already in the class, such as secondRelationText and familyTelInput. I'll also rewrite the familyCheckBox Javadoc in terms of classmate and other-family fields. fourthField I leave alone this time. It is only an alias of secondRelationText, and folding it into that field would mean changing every place that relies on it, including the listener. That is a separate cleanup. Renaming it to something else would just leave two names for one view. The fields stay package-private because the listener reads them directly. I'm not moving the toggle logic into the activity either. The aim here is names, not structure.

DetailCheckedListener reaches into activity.firstField and the others, so it must change in the same step or it stops compiling. Its comment also says "the first two fields" and "the last three", and that wording becomes "the classmate fields" and "the other-family fields". I should search the rest of the project for any other use of these four names. Layout XML is unaffected because the view ids don't change. Anything that looks the views up by field name, though that is unlikely, still needs a look.

Behaviour has to stay identical. Every setEnabled, setText and getText call keeps the same target view, and only the variable name changes. The setup code still disables only the other-family name, relation and tel when familyCheckBox is unchecked. The listener still clears the classmate pair when family is checked, and clears the three other-family views otherwise. fourthField is the same object as secondRelationText, so any change to one still shows in the other.

A test should fix the mapping in place. Loading a customer should put the classmate, classmatetel, otherfamilyname and otherfamilytel values into md_classmate, md_classmate_tel, md_other_family_name and md_other_family_tel. Saving should write each view back to the matching setter. Checking the family box should empty and disable the classmate views and enable the other-family ones, and unchecking should do the reverse. The md_call_other click should dial whatever is in the other-family tel view.